The home find page's banner row has nothing to drive it: its binding exposes no views, so row code cannot reach a pager to fill with banner pages. The row should show the recommended items as a swipeable, auto-playing banner, like the other content rows.

Today the binding for item_home_find_page_banner maps only the root. It has no fields, its constructor takes just the component, root and local field count, and its Impl passes null for the views-with-ids table. So a row bean that wants to populate the banner has no handle to it. The layout probably now carries a BannerViewPager with id banner. The binding therefore needs a public, non-null banner field that is set through the constructor, as generated bindings do, rather than being looked up with findViewById at bind time.

The Impl has to change alongside it. It registers R.id.banner at slot 1, maps 2 bindings instead of 1, and casts bindings[1] into the new constructor argument. The field is a raw BannerViewPager, so callers will cast it to a typed pager with an unchecked cast. Any other subclasses or inflate helpers that call the constructor probably need a look. A test should inflate the layout and check that banner is non-null and is the pager inside the root FrameLayout.